Every Robolectric test class that needs the local backend repeats the same companion-object boilerplate to start a backend server, point ApiClient at it and stop it afterwards. That copy-paste is easy to get wrong, and one server shared by all tests in a class can carry state between them. Each test should get its backend set up and torn down through one shared, reusable mechanism.

Today AnnouncementSettingsTest and the other screen tests each hold a companion object with a lateinit BackendServer. A @BeforeClass @JvmStatic method starts it and sets ApiClient.baseUrl to server.baseUrl(), and an @AfterClass method stops it. The block is identical in every class, so any change to how the backend is wired has to be made many times over. Because one server lives for the whole class, data written by one test is probably still there for the next.

I'll move this into a JUnit rule, BackendRule, and declare it in each class as `@get:Rule val backend`. As an instance rule it runs around every test method. It starts a fresh server, sets ApiClient.baseUrl, and stops the server even when the test fails. I prefer a rule to a shared abstract base class because rules compose and don't use up the single superclass. The imports for BackendServer, BeforeClass and AfterClass go away in each file.

One catch is ordering. Property initialisers such as `app` and `store` in AnnouncementSettingsTest run before the rule's before step, so they must not reach the backend. That still needs a look.

A test of the rule itself should pin down three things: baseUrl points at a live server during the test, the server is stopped after a failing test, and each test gets its own server.